The expansion listener in the contest list adapter switches on bare numbers (3, 0, 2, 1) for the row's expand/collapse state. A comment has to explain what each number means, and a reader cannot tell which branch fills the credentials, clears them, collapses other rows or hides the keyboard. The code should use readable names for those states, with no change in behaviour.

Today the `setOnExpansionUpdateListener` callback matches `state` against raw integers. On 3 it fills `userForm` and `passwordForm`, but only when both `user` and `password` are non-null. On 0 it empties both forms and clears the arrow animation. On 2 it calls `collapseOthers(holder.adapterPosition)`. On 1 it hides the keyboard. The comment above the block describes "a state of 3" and "a state of 0", which only works if the reader already knows the library's numbering. The same cleanup is happening in the navigation drawer code, where 8388611 becomes `Gravity.START`, so this should read the same way.

ExpandableLayout's own `State` constants are the natural replacement: EXPANDED, COLLAPSED, EXPANDING and COLLAPSING. They map to 3, 0, 2 and 1 respectively, which I still need to confirm against the library version we use. I also need to check that they are plain Int constants, because the Kotlin `when` has to keep matching an Int `state`. I'll reword the comment in terms of expanded and collapsed states. The behaviour must stay identical: credentials fill only on full expansion when both values exist, and fields clear on full collapse. A test should pin down those two cases, along with other rows collapsing when one starts expanding.